When Bob sends two files at once, for example a PDF and a picture, the chat starts loading both as soon as it shows them. A chat's attachment loads run one at a time. Nothing currently confirms that the second file is still fetched and decrypted after the first one finishes, rather than being dropped or run twice. I want a test covering journeys J14 and J25: the received files go through the real attachment queue and the real file download, and each ends up on disk byte-for-byte equal to what Bob sent.

Right now the incoming-message tests only build text messages. `messageNewFromBob` writes a payload with `"type":"text"` and a body. It seals that payload with a fresh key from `StringSymEncryptor`, boxes the key for me, and signs it as Bob. That helper cannot produce a document message. It also cannot make the message key equal to the key a file was encrypted with, and a file message depends on exactly that: Bob's client encrypts the file for the file service with the same key it seals the message with.

So the first step is to extend the helper without disturbing its current callers. I'll add a `type` that defaults to "text", an optional `attachment` JSON that becomes the payload's `"payload"` field, and an optional `sk` that is passed to `encrypt` in place of null. With those defaults, existing callers build exactly the same messages as before. The new test can then send document messages whose payload carries `file_id`, `file`, `file_name`, `file_size`, a mime type and `chunk_size` 64, all sealed with a known 32-byte key.

For the files themselves I'll use the real `FileEncryptor` with `StreamAlgo.default()` and chunk size 64. I'll write the plain bytes into the app's cache dir and keep the encrypted bytes as the stored content. I could stub the downloader instead, but that would skip both the queue and the decryption, and those are the parts I want to exercise. The better choice is to let `LiveMessenger`'s `http` hook act as the file service for `/files/content/<id>`. A HEAD request gets `Content-Length`. A GET reads the `range` header, clamps the end to the last byte, and answers 206 with `Content-Range` and that slice. Unknown paths return null, which probably lets the messenger's normal handling take over. The whole test runs inside `LocalTls.trusting` so the client accepts the mock server.

Edge cases drive the choice of files. The PDF bytes are short, while the picture is 300 bytes, so it crosses several 64-byte plaintext chunks and ends on a partial one. The range end can run past the stored size, which is why `minOf` clamps it. The GET handler also assumes a range header is always sent, and the test will fail loudly if the downloader ever stops sending one.

The ordering in the test needs care. Attachments exist only after the incoming message has been handled, so I'll await `attachmentsDao().getBySyncId` for both syncIds first. Only then do I start both through `attachmentLoadStarter().start(it, true)`, back to back, the way the chat does. Completion is detected by `loadingState == 6`, which I take to be the finished state; that number deserves a quick check against wherever the states are defined. If the test exposes the second load being lost or run twice, the fix belongs in the queue or in event release. `EventBuffer.release` running concurrently from `send()` and `update()` is probably worth serialising so a buffered event executes once.

The test should pin down three things. Both files reach the loaded state without either one being forced. Each `localPayload` file equals its original bytes exactly, checked with `assertArrayEquals`. That equality proves the download covered every range and that decryption used the message's key.